The screens call the midlet through several inconsistent entry points: a separate screen manager's setScreen, two similarly named soft-key drawing helpers, and instance-based release calls. Screen switching and bottom-bar drawing should go through one consistent midlet-level API, so every screen behaves the same and stays easy to follow.

OptionsScreen switches screens in two places. When Back is pressed, it locks input and goes to screen 4 with its parent. When Help is selected, it opens a MessageScreen on screen 10. Both calls go through tBowlingMidlet.screenManager.setScreen. Its paint method draws the soft keys with tBowlingMidlet.drawSoftKeys, choosing label 136 or 134 depending on whether the help entry is highlighted. Elsewhere the code uses drawSoftkeys with a different case, getScreenManager(), and instance.setScreen, so the same operations have several names.

I'm moving every caller onto the midlet's static screens stack with push(id, screen), and onto a single drawStrings(g, left, right) for the soft-key labels. Fixing only this file would leave the old entry points in use, so MessageScreen, DifficultyMenu, MainMenuScreen2, MenuScreen2 and BowlingScreen change at the same time. The screen ids, the parent passed along, the inputLocked handling and the 165/136/134 label choice stay the same. A test should check that Back pushes screen 4 with the parent, that Help pushes screen 10 wrapping a MessageScreen, and that the soft-key labels are unchanged.